The folder-dismiss runnable still uses the nested DownloadTaskVideoPlayPresenter.PlayCallback and FolderPanel types. The other callers have moved to the top-level PlayCallback and the FolderView contract. Dismissing should reach whatever view is attached to the presenter right now, so that it matches the other main-thread actions.

Today the default branch of s_2.run casts b to DownloadTaskVideoPlayPresenter.PlayCallback and reads folder.value as a FolderPanel. If that is non-null, it calls dismissFolder. The rest of the code now treats the presenter's view as FolderView: TaskDispatcher case 19 and kd_2 case 4 reach it through PlayCallback.presenter.view, while VideoPlayerCallback and the presenter itself cast presenter.view and this.view. A separate folder holder would be a second source of truth that can drift from the attached view. So I will cast to the top-level PlayCallback and read presenter.view as FolderView, rather than keep a wrapper field.

The null check stays. A detached view leaves presenter.view null, and then nothing is dismissed. I still need to confirm that FolderView declares dismissFolder. I also need to check that PlayCallback always has a presenter set, because a null presenter would throw here. A test should pin down two cases. With a view attached, dismissFolder runs exactly once. With no view attached, the runnable returns without error.